On the TCL data collection screen, the first tab's dealer and store details and the second tab's visibility answers are sent to each other's backend forms. The dealer name, store location and coordinates end up with the store records. The TCL/Samsung visibility answers end up with the sales records. Each tab should save to the form the backend expects for it, so that records are complete and the right confirmation message appears.

Right now FormStoreTclFragment builds a TclAdditionalUserData from the dealer fields, adds the user and location through withUserAndLocation, and calls submitStoreData. It watches getStoreResult. FormVisibilityTclFragment does the opposite: it calls submitSalesData with the true flag (the one commented "the page holds no display entries") and watches getSalesResult. The wiring is crossed. The dealer payload has to go through submitSalesData with that flag, and the visibility map has to go through submitStoreData. Each fragment's observer must follow its submit call. Otherwise the reply toast shows up on the wrong tab, or never. The shared showReply stays as it is. I'm swapping the calls instead of renaming the view-model methods, because the endpoints are right and only the fragments pick the wrong one.

The activity test has to pin down both routes. After Save on the first tab, the toast reads "Sales data saved" and the formSales record for the user holds dealername, storelocation and latitude. An empty dealer name gives "Dealer name is required" and leaves the saved dealername as it was. Submit on the visibility tab gives "Store data saved" and a formStores record whose visibility object has 14 answers. That required-dealer check probably sits on the sales path, so the view-model test's raw submitSalesData payload also needs a dealername to keep passing. Other callers of these submit methods still need a look.